The diagnosis end date worked out from a dental exam record comes out wrong. The day taken from the visit marks, or from the start date, is added on top of the start date instead of being used as the day of month. That pushes dates too late, often into the next month. The computed date should land on the correct day within the treatment month.

Right now `yoyCal` adds `date` days with `yoyCal.add(Calendar.DATE, date)`. `date` is either `VST_DT1.lastIndexOf(49) + 1`, the position of the last '1' visit mark in that 31-character field, or the day-of-month substring of `THIS_MM_RECU_FR_DT2`. Both values are days of the month, not offsets. So a last mark at index 19 should give day 20 of the calendar's current month, but today it gives the current date plus 20. When no marks exist, re-adding the start date's own day roughly doubles it. Setting `Calendar.DATE` gives the intended result directly, so I'll use `set`, not some offset correction.

One edge case: `lastIndexOf` returns -1 when `VST_DT1` has no '1', and `parseInt` on an odd substring might give 0. Setting the day to 0 would roll back to the previous month's last day, so I only set it when `date > 0` and otherwise leave the calendar alone. The comment needs rewording to match. A test should pin that index 19 yields day 20 in the same month, that a blank `VST_DT1` keeps the start day, and that having no '1' marks leaves the date unchanged.